Several classes still call null-check and equality helpers on a project-local class, app.runtime.Checks, instead of the standard Kotlin runtime's Intrinsics. This includes the certificate issuer index, the activity result contracts and the splash permission callback. In at least one place the local class is used under a different method name, checkParameterNotNull, than the one the other callers use. The local helper should stop being needed. Every caller should use the standard runtime helpers, with the same checks and the same messages as today, so the code is consistent and easier to maintain.

In CertificateIssuerIndex the constructor null-checks the caCerts varargs. It also checks each certificate's subject principal before grouping certificates into sets keyed by X500Principal, in input order. findByIssuerAndSignature null-checks its cert argument before looking up candidates by issuer name and checking each one's signature. equals compares the issuers maps through Checks.areEqual. All four calls go through app.runtime.Checks. That class mirrors what kotlin.jvm.internal.Intrinsics already provides, and other callers elsewhere in the project use the same local class.

I am pointing these calls at Intrinsics directly rather than keeping a local wrapper: checkNotNullParameter, checkNotNullExpressionValue and areEqual. A thin wrapper adds nothing, and the callers have already drifted. PermissionCallback uses checkParameterNotNull where everyone else uses checkNotNullParameter. A single standard name removes that mismatch. The argument strings stay exactly as they are, for example "caCerts", "cert" and "caCert.subjectX500Principal". They end up in exception messages, and nothing should change for someone reading a failure. The same swap applies to OpenDocumentContract, RequestMultiplePermissionsContract, PermissionCallback and LanguageFragment. While I am in LanguageFragment, the unclear helpers n_2.j and n_2.b are replaced with FragmentViewModelLazyKt.createViewModelLazy and a cast of lazyOwner.getValue(), and the unused imports are removed.

I still need to check that Intrinsics.areEqual treats two nulls as equal and a single null as unequal, the way the local version does. I also need to confirm that the failure paths throw the same exception types. A wrong exception type would change behaviour in callers that catch it. Tests should cover a few cases: constructing the index from a null array fails with a message naming caCerts; two indexes built from the same certificates are equal; duplicate identical certificates are stored once; and an index is not equal to an unrelated object. Once no callers are left, I can look at whether app.runtime.Checks can be removed.